The commerce Robolectric tests take screenshots partway through their flows, in dining, customize-item, order history and checkout. These image captures are not assertions and add work and output to every run. The tests should check behaviour only, with no screenshot side effects.

Right now the DiningTest flow calls screenshot(host, ...) twice, once after switching tabs and once at the end of the choose-menu check. The sibling commerce tests do the same thing at checkpoints in their flows: the cart, billing, order complete, discounts, pending order, locker QR code, and so on. None of these calls asserts anything. They only write images. I'll drop every call and the now-unused CommerceTestSetup.screenshot import in each file so no import is left dangling. I could keep the calls behind a flag, but that leaves dead paths in the tests. It is cleaner to take them out entirely.

The waitFor and assertNotNull/assertNull checks around each call have to stay exactly as they are, so the tests keep their coverage. The helper in CommerceTestSetup itself may end up unused. It still needs a look to decide whether it can go too. After the change, the tests should pass with the same assertions and should leave no image files behind.